The bless-gift message screen, like several other list screens and dialogs, drives its pull-to-load list through calls whose names say nothing: P, k0, m0, T, p5, and listener types f_2 and e_2. It is unclear what each one does without tracing it. The paging logic is easy to break in review because of this. I want these screens to use the refresh layout's and the subscription's readable API, and the title bar's back listener under its current interface name. Paging, the end-of-list handling and the back button must behave exactly as they do now.

This activity sets up its list in initView. It turns load-more on with P(true), turns pull-to-refresh off with k0(false), and registers an e_2 listener through m0. That listener's onLoadMore receives an f_2, raises page, and fetches. roomId is read from the intent before getData runs. The back arrow is wired through TitleToolbar.OnTitleClickListener and calls finish(). The two fetch methods, getAllBlessList and getRoomBlessList, each subscribe with p5 and a NewSubscriberCallBack. On success they call T() and then decide whether to show the list or the empty layout. They call P(false) once pageInfo.getPage() is at or past getTotalPage().

The behaviour is fine. The problem is that none of these names can be read. From context I can infer what each one does. P takes a boolean and is flipped off at the last page, so it enables load-more. k0(false) sits next to a comment elsewhere saying "no pull-down refresh". m0 registers the load-more callback. T ends the load-more animation. p5 is the subscribe call. f_2 and e_2 are the refresh layout interface and the load-more listener from com.scwang.smart.refresh.layout. So each call maps one-to-one:
- P becomes setEnableLoadMore.
- k0 becomes setEnableRefresh.
- m0 becomes setOnLoadMoreListener with an OnLoadMoreListener.
- T becomes finishLoadMore.
- p5 becomes subscribe.
- The callback parameter becomes RefreshLayout.

I could hide the paging setup behind a small helper shared by these screens. I'd rather not. It would change structure in a pass whose only goal is readability, and the screens differ in small ways that a helper would blur. Calling the library's own methods directly keeps every line's meaning identical and easy to check against its documentation. I am also not moving any call. finishLoadMore stays first in each onSuccess, before the visibility switch and the last-page check.

The two handlers are not symmetric, and I keep that. In getAllBlessList the last-page check runs whatever the page returned. In getRoomBlessList it sits inside the branch where rows arrived, so an empty page goes to the else branch, which treats page 1 specially. Rewriting the names must not tempt me to merge the two. The comparison stays greater-or-equal, so a page equal to the total page count also disables load-more. Disabling refresh in initView and enabling load-more must also keep their order relative to registering the listener.

The same refresh layout calls appear in the star-host progress dialogs. Those need the same replacements, with both imports switched, or the shared types won't line up. The title bar listener changes to TitleToolbar.OnItemClickListener here and in other activities such as the room blacklist screen. I still need to confirm that TitleToolbar declares that interface with the same onClick(int index, View v) signature, so that every caller of setLeftImageClickListener compiles. Some comments in these files still mention "P" and "T() runs". They describe behaviour that stays the same, but they will read oddly next to the new calls, so they probably deserve a follow-up rewording.

A test should pin down behaviour, not names. The first load-more should request page 2, and each later one the next page. A reply whose page is at or past totalPage should leave load-more disabled. In the room variant, an empty reply should not run that check. Pull-to-refresh should stay disabled throughout. The load-more indicator should finish after every successful reply. The back arrow should still close the activity. Beyond that, a clean compile of every screen touched by this rename is the main guard.